FunctionRef is hard to read because its constructor parameters and local variables have meaningless names such as str, str2, i and i2. In equals, the other object is held in a variable typed as the superclass, even though it has already been checked to be a FunctionRef. Readers cannot tell which argument is the name, which is the signature, or which is the flags value. The code should say what each value means without changing behavior, so future maintenance and review are easier.

The class takes an arity, an optional receiver, an owner class, two strings, and two ints. Only bit 0 of the first int is passed to the superclass, as a boolean. The last int is ignored, and the existing comment says so. Reading the call to super, and how equals and toString use name and signature, I can tell the first string is the function name and the second is the signature. So I'll rename the parameters to name, signature, flags and unused. The convenience constructor delegates with the receiver set to EmptyMarker.INSTANCE and 0 for the last argument. It gets the same renames so the two stay consistent.

In equals, the cast result is stored as a ReflectiveReference. That works because name, signature, receiver and getOwner() are accessed through the superclass. Typing it as FunctionRef and calling it other says what was just checked by instanceof. Field and method resolution stay the same because FunctionRef inherits those members. In toString, the local str only holds this.name, so I'll call it name. It shadows the field, but only for reading, and the comparison with "<init>" and the concatenation keep their exact strings.

This should be a pure rename, with no logic or message text altered. I considered inlining this.name in toString instead, but keeping the local is the smaller, more obviously equivalent step. Nothing outside this file should need changes, since Java parameter names don't affect callers. Existing tests of equality and the toString output for constructors versus named functions should keep passing unchanged. A quick check that two FunctionRefs with equal name, signature, receiver and owner still compare equal covers the cast change.